Navigation events in our view models are typed inconsistently. Some emit a custom ValueTriple, some the standard Kotlin Triple, and the options slot holds either the project's own NavigationOptions wrapper or androidx NavOptions. The place-bet bottom sheet still uses both custom types. We want every navigation event to carry a plain Triple of destination id, optional Bundle and androidx NavOptions. That way fragments can hand the values straight to the navigation library, and the wrapper types can eventually go away.

Today PlaceBetViewModel exposes `navigation` as LiveData of ValueTriple<Int, Bundle?, NavigationOptions>. onNavigationRequested posts NavigationIds.navigation_promos with a null bundle and fadeNavOptions(). Other view models are being brought in line at the same time. ChangeCommunicationPrefsViewModel drops ValueTriple and NavigationOptions. InboxViewModel and ChangeEmailViewModel already use Triple and swap NavigationOptions for NavOptions, and InboxViewModel also replaces BundleFactory.of with bundleOf. TipsterLobbyViewModel already has NavOptions and only loses ValueTriple. So the target shape is clear. I switch this view model's TrackedLiveData and the public LiveData to Triple<Int, Bundle?, NavOptions>. I keep the third slot non-null because this sheet always supplies options. I drop the two unneeded unnamed imports and import androidx.navigation.NavOptions.

A few things still need a look. fadeNavOptions() has to return an androidx NavOptions for the assignment to type-check. The Triple construction in onNavigationRequested still passes named arguments firstValue, secondValue and thirdValue. I need to check those against Triple's own parameter names, or pass the values positionally. The fragment observing `navigation` probably destructures the event and may convert NavigationOptions before navigating, so that observer has to change as well. A unit test should trigger onNavigationRequested and assert that the emitted event has the promos destination id, a null bundle, and a non-null NavOptions in the third position.